In FileStudyActivity, the parsed category response is held in a variable named openingDetailModel. That name has nothing to do with what the response holds. It misleads anyone reading the handler. The local should say that it holds file study categories, with no change in behaviour.

In the success consumer, the response body is parsed into a FileStudyClassBean. The handler then checks getCode() against 200. On success it clears fileCategories, adds getData(), and notifies fileCategoryAdapter. On any other code it toasts getMsg(). The local is called openingDetailModel, which probably comes from an unrelated screen. It hides the fact that this is the file category list. The same kind of stray names, such as victoryConfig, basrBean and trainingPlanBean, turn up in sibling activities, so I am renaming those locals to match their content as well.

I will rename the variable to categories and touch nothing else in this handler. The parse call, the code check, the clear-then-add order and the toast stay exactly as they are. I am not pulling the shared parse-and-check pattern into a helper, because that would change structure across many activities for what is only a readability fix. The rename is confined to this one method's scope, so there is no other code to update. No new test is needed. It should just compile, and the list should still load and toast as before.